PostPermission exposes a second set of friendly names (canDelete, canModify, needsPassword, guest, plus Companion factory wrappers) on top of its real flags. These hide which flag each caller actually reads. Callers should use the underlying flags directly, through a single way of obtaining permissions.

Today PostPermission carries alias getters that only forward to its fields. getCanDelete returns isDelete, getCanModify returns isModify, getNeedsPassword returns isDeleteInputPw, and getGuest returns isModifyInputPw. The Companion also has forPost and forPostAndReply, which just call create and createWithReply. The names mislead. getGuest is documented as "written by a guest", but it really reports that modifying needs a password. A reader of ShareUrlCallable or OptionalLoadCall cannot tell which flag drives the password dialog. I will drop the aliases and the Companion wrappers instead of renaming them, so there is one vocabulary.

Every caller has to move to isDelete, isModify, isDeleteInputPw and isModifyInputPw, and to the class-level forPost/forPostAndReply, which I still need to confirm exist. The affected callers are ReplyViewHolder, the read menu pieces, DeleteConfirmMapper, ShareLinkMapper, ShareUrlCallable and OptionalLoadCall. The same cleanup strips ReadReplyWriter's forwarding layer and its ReplyController interface. Tests should check that the password dialog appears exactly when the matching InputPw flag is set, and that the delete and modify menu entries follow isDelete and isModify.